In the product list adapter, the local variable that holds the square thumbnail's side length has an unclear name, `panjangax`. It should say plainly that it is the cell size. That way the sizing logic reads clearly next to the comment that explains how the value is computed.

In the adapter's bind code, `marginSize` comes from 16 times the display scale, rounded. The side length is half of `widthPixels` minus that margin, and it is stored in `panjangax`. That value is then used as both the width and height of the `LinearLayout.LayoutParams` on `linearLayout2`. The comment above it already describes the result as a square thumbnail, but the name tells the reader nothing. A name like `cellSize` matches the comment and the purpose. This is only a rename. The arithmetic, the integer division, and passing the same value for both dimensions all stay exactly as they are.

The variable is local and final, so no other file refers to it. I only need to update its two uses in the `setLayoutParams` call. Related naming cleanups elsewhere, such as `requestParams`, `backButton` and `baseUrl`, are separate. No test is needed beyond confirming that the layout still gets equal width and height, as before.